Repeated searches on the purchase tab make the spacing between grid items keep growing. Each new response stacks another spacing decoration on the same list. On the shop and goods tabs, a response that fails to parse is swallowed without a trace. The list keeps showing stale results, and the user gets no feedback on the goods tab. Spacing should stay constant however many searches are run. Parse failures should be logged and should leave a consistent, refreshed list.

In the purchase-results handler I set the layout manager on searchContentListPurchase and then call addItemDecoration with a fresh SpaceItemDecoration of 5. This runs on every response, and the comment there even says it hits the same RecyclerView. RecyclerView keeps every decoration it is given, so the offsets add up with each search. I could move the decoration setup to one-time initialization, but the layout manager and adapter are rebuilt in this same callback and I don't want to reorder that flow. Instead I keep a field holding the current decoration, remove it if it is non-null, then add a new one. That way exactly one decoration is ever attached. The first response is the null edge case and simply adds.

The shop and goods callbacks wrap parsing in try/catch with empty catch blocks. A malformed response leaves the lists untouched and hides the error. I'll log with Log.e under tags specific to each handler and attach a fresh adapter built on the current list_shop or list_goods, so the view matches whatever state the list holds. The SearchStoreAdapter keeps the same constructor arguments, including getWidth_third(). On the goods tab I also call showToast with the existing failure message. I need to confirm Log is imported. A test should run several purchase searches and assert that the item decoration count stays at one. It should also feed bad JSON and check that neither handler crashes and that the adapter is replaced.